The API service's Java method names have drifted from the endpoints they call. Names like getCouponTemplateDetail, getPointDetail and search hide what the backend actually does. Callers across the app should use names that match the backend operations, so the service interface reads consistently and is easy to search.

The coupon template detail screen posts sid and tid to the API service's getCouponTemplateDetail and maps the result to DiscountInfo. The request shape, the observerTransform composition, the io/main-thread scheduling and the ProgressSubscriber stay as they are. The only problem is the name. The service interface is probably being renamed as a whole, so that each method mirrors its server-side operation: getTemplateDetail, getQrcodeStatics, getCardConsumeRecords, initApp and others. Once the old method is gone, every caller has to switch or the build breaks.

I'm renaming the call site rather than keeping a deprecated alias. Two names for one endpoint would bring back the inconsistency this work is meant to remove. The QR code activity makes the same detail call and needs the same update. I still need to check that the annotated path behind getTemplateDetail is the endpoint the old method hit. Compiling the project is the real check, and a test that mocks the service and loads DiscountInfo here would confirm nothing else changed.